A case_any expression only checks whether the expected monad has a monadPlus before forwarding. When the expected type is not a monad at all, or its monad has no monadZero, the failure is probably confusing or late rather than a clear message. I want case_any to report plainly what is wrong there, and to keep working inside plain calls such as length(case_any ...), including in functions returning Either.

The forward of case_any builds currMatch by passing the inherited expectedMonad straight to PmonadPlus with the expression's location. A left from it becomes an error and a right leads to the letBound forward. Nothing first confirms that the expected type is a monad, and nothing confirms that a zero exists, which a match with no successful arm probably needs. So a non-monad expected type reaches monadPlus, and its message probably doesn't say what is actually wrong.

I'll put the checks inside the currMatch thunk, so they produce the same kind of Either the forward already turns into an error. First I read expectedMonad into a local. If PisMonad rejects it, I return a left saying "case_any needs a monad type here, not " followed by the pretty-printed type. Next I call PmonadZero with the type and location and return its left as it is. Only then does the existing monadPlus call run. The order matters, so the simplest cause of failure is the one reported. How expectedMonad gets chosen inside length(...) still needs a look. The test should pin length(case_any e of num(i) -> [i, i] end) giving 2, and the same inside right(...) in an Either-returning function giving 1.